The resampler goes wrong when the position moves past more than one input sample in a single output step, as in downsampling. Interpolation then uses a stale left-hand sample. It also drifts out of step at the 4096-sample wrap point. Output should stay a correct interpolation of the input, including across the wrap.

Right now, when Xp passes lastXp, x1 takes the value of x2last once, before the while loop. The loop then reads one input sample per step until lastXp catches up with Xp. If it runs more than once, x1 still holds the sample from before the first read, so x1 and x2 are not neighbouring samples. I'll move that assignment into the loop so each step shifts the previous right-hand sample into x1. The single-step case then behaves exactly as before. This relies on x2last being updated with each new read inside the loop, which I should confirm.

The wrap has a similar alignment fault. When Xp reaches 4096, time drops by 4096 samples, but lastXp is forced to 0. If Xp was already past 4096, the next call compares a small Xp against 0 and reads more input samples than the position has moved past. Subtracting Nx from lastXp keeps the two on the same scale. A test should feed a linear ramp at a step ratio above one and check that the output follows the ramp, with no jump around the wrap point.